TableGradientFillContext.equals reports two gradient fill contexts as different whenever their gradient type, colors, focus bounds, focus or angle are distinct objects, even when those values are equal. Table cells with identical gradient fills are then treated as different, which defeats comparison and any sharing or caching built on it. Equality should depend on the values themselves, including the contents of the color array.

Each field check in equals has the form "both null, or the references are identical". For gradientType, focusBounds, gradientFocus and gradientAngle, that means two equal values held in separate objects fail the test. For the gradientColors array it is worse, since arrays never compare by content through ==. Any two contexts built separately, for example while parsing two cells, will probably never be equal. The intent is clearly value equality, so I'm keeping the existing both-null branch and replacing the identity test with a null-guarded call to equals on oContext's field. The guard matters: if oContext's field is null and ours is not, the first branch fails and calling equals would throw. With the guard, that case returns false, and the reverse case works because equals(null) returns false.

For gradientColors I'll use Arrays.equals. It compares element by element with each element's equals, and it already handles nulls. How correct that is depends on GradientColorElement defining a real equals, and that needs a look. The same goes for RatioBounds and the other field types. If hashCode is overridden, it should also be checked to stay consistent with the new equality. A test should build two contexts from separately constructed but equal values, including distinct color arrays with equal elements, and assert they are equal. It should also check that a null field on one side against a non-null field on the other gives false and throws nothing.